The timeline slider misbehaves in a few ways. It starts its Firebase highlights listener and its once-a-minute today-marker update in the constructor, and nothing ever stops them, so they outlive the view. The event highlights are scaled over 30 hours, while the labels and the today marker span 25 hours, so the highlights sit in the wrong place and come out too narrow. The knob's starting gradient does not match the value it would show when dragged to the same position. When a parent takes over a drag, the drag never finishes: drawing does not stop and the move is not logged.

Right now the TimelineSlider constructor does two things that run for the rest of the app's life. It calls addChildEventListener on the clockEvents query, ordered by clockDayKey and filtered to mClockDayKey. It also posts mUpdateTodayMarkerRunnable, which reposts itself every minute. Neither is ever removed. A slider that leaves the window keeps receiving child events and keeps inflating highlights into a container nobody sees, and its handler chain keeps running. Other views in the project, ClockHands and ClockPreview, are getting the same attach/detach treatment, so I'm matching that pattern here.

My plan is to build the query in the constructor and keep it in a final field. The listener gets added in onAttachedToWindow, and the marker runnable gets posted there too. In onDetachedFromWindow I remove both. I could have kept the constructor registration and only added cleanup on detach, but then a view that is detached and later re-attached would never listen again. Attach and detach are the natural pair.

There is one catch with re-attaching. Firebase replays onChildAdded for every existing child whenever a listener is added. If the old highlight views stayed in mEventHighlightsContainer, each re-attach would stack duplicates on top of them. So on detach I clear the container with removeAllViews. I also call removeCallbacks on detach, so the marker never ends up with two chains. Attach posts once and detach removes it, so that stays balanced.

The scaling mixes two spans. Highlight width and offsetX use mapValue over 0..30*60, but the labels and today marker cover 25 hours. Both should map over 0..25*60, so a 90-minute event at maxWidth 1000 comes out 60px, not 50. The knob gradient has a similar mismatch. The initial fraction is unravelMinutes / 720, but onTouch treats the knob range as 360..1080 mapped to 0..1. At 720 minutes the first formula gives 1.0 while dragging gives 0.5. I'll use Etils.mapValue(unravelMinutes, 360, 1080, 0, 1) so the value at construction agrees with what a drag would produce.

For touches, only ACTION_UP currently calls mClockFaceAM.stopDrawing and logs "timeline_slider_moved". If a scrolling parent intercepts and sends ACTION_CANCEL, drawing never stops. I'll let ACTION_CANCEL fall through into the same branch. That branch still returns false, as before. Unraveler is getting the same change.

Tests should check several things. Attach, detach and attach again should leave exactly one highlight per event. After detach, there should be no pending marker callback and no Firebase listener. A 90-minute event should map to 60px at maxWidth 1000. The knob fraction should be 0.5 at 720 minutes and 0 at 360. And ACTION_CANCEL should stop drawing and log the event just as ACTION_UP does.